Tapping the curtain seek bar without dragging moves the handle to the tapped spot, but listeners never get onProgressChanged for it. They only get onStopTrackingTouch. So anything that reacts to progress changes misses tap-to-jump. A tap should be reported like a drag, with onStopTrackingTouch still following.

Right now, on ACTION_UP with no prior move and the point inside the arc (isInArcProgress), HDLOnOACCurtainSeekBar calls setCurrentPercent(event) to jump the progress. It then calls only onStopTrackingTouch. The drag path reports through onProgressChanged, so a listener that updates a label or sends the position on that callback never learns about a tap. The existing comment even describes this. The simplest fix is to call onProgressChanged(this, mProgress, true) right after setCurrentPercent, inside the same guard, with a null check on mOnProgressChangeListener. Doing it there and not inside setCurrentPercent keeps other callers of setCurrentPercent from emitting events I haven't checked. fromUser is true because it is a user tap.

ACTION_CANCEL and taps outside the arc must still move nothing and report nothing. The sibling seek bar classes have the same tap path and get the same change so they behave alike, and the comment is updated. A test should tap inside the arc and check that onProgressChanged comes with the new progress before onStopTrackingTouch, and that a cancel fires only onStopTrackingTouch.